PreviewChatPresenter no longer compiles against the updated messaging library. The listener callbacks changed shape: read-only extension maps, a renamed result callback, and a new page-loaded event. The conversation feed's registries were also renamed. The preview chat screen needs to build and behave as before: receive init results and page loads, and fully detach from the conversation when it unregisters.

Today the presenter implements MessageListener with onMessageReceived taking MutableMap extension maps. Its initListener overrides onSuccess to forward to onInitSuccess. unregister() removes the presenter from feed.observer.listeners and from convPreviewManager.observers, then drops the conversation's entry from ConvPreviewManager.managersByCid by mCid. The library now passes read-only Map for remote and local extensions and calls onEvent instead of onSuccess. It delivers loaded pages through a page-loaded callback, which the base class has to implement. PreviewChatPresenter2 moves its onNewMessage override over to that callback, and MessageCallback switches to onEvent. I'll give the base class a logging default, like its other callbacks, so subclasses only override what they need.

For unregister I follow the renamed members rather than adding a compatibility layer. The feed's observer collection is now previewMessages, the per-conversation manager is reached through session with listeners and conId, and the static registry is needNotifyCidSet. That set holds conversation ids to notify rather than managers, so removing conId should stop notifications for that conversation. I still need to check that nothing else relies on the old per-cid manager lookup. A test should confirm three things after unregister(): the presenter is absent from both listener collections, the conversation id is gone from needNotifyCidSet, and an init result reaches onInitSuccess through onEvent.